After a social login, the bind step that runs next needs the social account read from the provider's profile. Today the login flow handler has no way to hand that account back, so the bind step can't get it. It should expose the account, returning nothing when no social login has happened yet.

The LoginFlowHandler extends GenderSetting and today only routes: it launches LoginMainAct with a jsonObject and otherwise fixed arguments, and opens the splash screen. The social login apparently keeps the account it reads from the provider's profile in SnsHolder.snsAccount, an SnsAccountBO, but the handler offers nothing that returns it. So the bind step that follows a login has to reach around the handler for it, or has no way to get it. I'll add a small public accessor on the handler that returns SnsHolder.snsAccount. That is simpler than copying the account into a field on the handler, which could fall out of sync with the holder.

The obvious edge case is that the value is null before any social login. I'll document that and pass the null through rather than invent a default. Callers in the bind flow probably still need checking to confirm they handle null. A test should check two things: the accessor returns exactly the object stored in SnsHolder after a social login, and it returns null before one.